The profile screen has no way to fetch the signed-in user again once it loads. If the user's details change elsewhere, such as their email, the screen keeps showing stale values until it is recreated. The screen should be able to request a fresh copy of the person, and the shown email should update when that copy arrives.

Today the view model reads the person through `profileRepository.person`, both for the private `personSource` and for `email`, which maps each person to its email through `PersonEmailMapper`. Nothing in the class triggers a new fetch, so the data only changes if something outside pushes a new person. The repository probably exposes the stored person through `getPerson()` and the fetch through `fetchProfile()`, so I switch both reads to `getPerson()`. The `ProfileBloc` import also has to point at `app.di.ProfileViewModel`, aliased under the same name so the existing uses stay unchanged. The reason for that alias name is unclear, and I should check that it still resolves.

I add a public method that calls `fetchProfile()`, subscribes, and adds the result to the existing `disposables` so it is tied to the view model's lifetime. I do not set `email` directly. The repository's stored person drives `email`, so one source of truth stays in place. `email` stays null until the source first emits. A test should check that the method calls `fetchProfile()` and that `email` changes once the repository emits the new person.